The class that queues feed refreshes, item downloads and image downloads on a sync thread is named StringConstants, which says nothing about what it does. Its users, ApplicationContext and the task classes, read as if they depend on a bag of strings. Maintainers want the class named after its role so the code is easier to follow, with no change in behaviour.

ApplicationContext holds a field commented as "the update manager that refreshes the feeds", but the field's type is StringConstants, and it is built with new StringConstants(this). The class's own doc comment describes scheduling feed updates, item and file downloads on one sync thread, using a single-thread executor and an updating counter. The name is misleading, and anyone reading FeedUpdateTask or BackgroundSyncTask has to guess why an "owner" is a constants class. Renaming the class to UpdateManager fixes that at the source. Wrapping it or adding a subclass would leave the bad name in place, and a plain rename carries no behaviour risk.

The class declaration and its constructor get the new name. Every reference changes too: the import, field type and constructor call in ApplicationContext, and the owner field and constructor parameter in FeedUpdateTask, BackgroundSyncTask, FileDownloadTask and ItemDownloadTask. I still need to search the project for any other use, such as activities reading appContext.updateManager, reflection, or manifest and proguard entries that name the old class. A test only needs to confirm that the build compiles and that a feed refresh still runs end to end.